The show-count bookkeeping in ShowCountManager writes its diagnostics through AdLogger. The ad-source adapters and UserInfoRepository do the same. The codebase is moving to a single shared logger. While AdLogger is still referenced here, the old logging class can't be retired, and log output from these paths may not reach the same place as everything else. I want every logging call in this class to go through the common logger. Message content, tags and log levels must not change, and the counting, day-rollover and persistence behaviour must stay exactly as it is.

Right now ShowCountManager calls AdLogger.logInfo in several places. It does so when a stored count holder turns out to be from a previous day and gets reset with a fresh creationTime and new ConcurrentHashMaps. It also does so after updating the per-type today/total counts, after updating the per-source counts, and after bumping a slot's show count in slotShowCountMap. Each of these calls passes a tag and a message built from StringDecoder.decode results, concatenated with values like the type id i, todayTypeShowCount, totalTypeShowCount, sourceId1, i2 or the slot string str.

The need is consistency. The same consolidation onto Logger is happening in KsFullScreenVideoAdAdapter, SplashAdSource and UserInfoRepository. That last class also moves from TaskExecutor3 to TaskExecutor. This class has to follow, or it stays pinned to AdLogger. My plan is a straight call-site swap to Logger.logInfo with identical arguments. The other files call Logger.logInfo, logError and logWarn with the same (tag, message) shape, and they also pass a null tag. So the signature probably lines up, though I'll confirm that Logger accepts a String tag and a String message the same way.

I could add a thin wrapper inside this class, or keep AdLogger as a delegating alias. That would just preserve the indirection the consolidation is meant to remove. A local helper would add a layer that no other converted file uses. Doing the direct replacement keeps this file uniform with its siblings.

Nothing in the logic moves. The isSameDay checks stay as they are, and so do the map resets and the put calls on totalTypeShowCountMap, stringCountMap and slotShowCountMap. The saveTypeShowCounts, saveSourceShowCounts and savePositionShowCounts calls on AdConfigManager and the elapsed-time checks are also untouched. The logging calls sit between the map updates and the saves, so argument evaluation order is unchanged. One edge case: if Logger filters or formats differently from AdLogger, for example by level gating, the observable output could differ even though the calls look the same. That needs a look at Logger's implementation. The import for Logger has to be added and the AdLogger import dropped if nothing else in the file still uses it. I also need to check the rest of the file for any remaining AdLogger references outside these spots.

For tests, the useful thing to pin is that behaviour is unchanged. Recording a show for a type, source and slot should still increment the today and total counts and persist them. A holder whose creationTime is from another day should still be reset to empty maps with a current timestamp. If Logger can be intercepted, a test can also assert that it receives the info call after a slot count update. Beyond that, compiling the module with no AdLogger references left is the main check.